The app's Robolectric test classes share helpers in an untidy way. The share-tab tests keep their own private helpers: one registers a friend under an invitation code, others find a view by its text, tap a row of the share board, read a QR code from an ImageView, and lay out a RecyclerView. Other test classes import some of these statically from the share-tab tests, or call scrolling code in another test class. The helpers should live in one common place, and each test class should read as plain scenarios, so tests stop depending on each other.

Today ShareJobsTest carries a set of static helpers beyond its own needs. invite(mobile, code) sends an SMS through RegisterModel, reads the code from the stub server, registers with "abc123" and the given invitation code, and asserts code 0. withText walks a view tree for a TextView with matching text. board finds a row in the latest ShadowAlertDialog and clicks it. qrText decodes the bitmap of an ImageView with zxing's QRCodeReader. layout measures and lays out a RecyclerView at 1080 by 4000. Some of these are package-visible, and another test class imports layout and withText statically from ShareJobsTest. ShareJobsTest in turn calls MeJobsTest.scroll to page through the recommend list.

So tests reach into each other for infrastructure. If I rename or delete a test class, or reshape one helper for its own scenarios, unrelated tests break. AppTestBase already holds the shared machinery (register, signIn, waitFor, startedActivity, laidOut), so that is where these helpers belong. I prefer that to a separate utility class, because every test already extends the base and gets the helpers without static imports.

For registration, AppTestBase.register(mobile, password) already does what invite does but hard-codes "888888" as the invitation code. Instead of keeping invite, I add an overload that takes the invitation code and have the two-argument form delegate with "888888". The existing callers keep their behaviour. The share tests then call register(mobile, "abc123", code) for direct friends and pass codeOf(...) for a friend of a friend. The base version also asserts that sendSms returns 0 and puts the response message into the failure, which invite did not do. That is stricter, not looser.

layout duplicates laidOut in the base, which CardHandleTest already uses, so the poster grid switches to laidOut. The text-finding, board-tapping and QR-decoding helpers probably move into AppTestBase together with their zxing and ShadowAlertDialog imports. The rest of ShareJobsTest, and the other test classes that used them, then resolve to the inherited versions without change. I still need to check that every former caller in the other classes compiles against the base copies, and drop their now-unused imports of ShareJobsTest statics.

Paging through a list to its end is a repeated pattern. CardHandleTest waits until the "已经全部为你呈现了" footer shows in the laid-out list and then asserts the row count. MeJobsTest.scroll does something similar for the recommend list. I fold this into one base helper that takes the list, the end marker text and the expected row count. The recommend scenario then asks for the same footer with 12 rows, matching the twelve direct friends registered. A subtle point is paging: the helper has to keep laying out so the adapter asks for the next page. It cannot just check the count once, or a list with more than one page would stall before the footer shows.

The scenarios themselves must not change meaning. The invite count, the poster click at adapter position 2, the "12人" and "1人" counts, and the QR checks must assert the same things as before. Running the whole suite, and not only ShareJobsTest, is the real check. The moved helpers are now shared, so a failure in the card or me tests would point to a lost detail in how they were moved.